The local server check in UnifiedActivity pings a hardcoded port number, 51425. Other parts of the app probably need to agree on that same port. The check should use the app's single shared port setting, so that a future port change cannot leave this check pointing at the wrong place.

Right now checkAndCreateServer builds a PingLocalTask with the literal 51425 and runs it against "localhost". The activity implements the PingLocalTask callback, and it probably decides from the result whether the local socket server needs to be started. If SocketServerService or another component takes its port from somewhere else, the two values can silently diverge. The ping would then fail even though a server is running, or report a healthy server on the wrong port. I don't want to leave that risk.

The utils package already has OLConstants, and it exposes PORT_NUMBER. I will import it and pass OLConstants.PORT_NUMBER to PingLocalTask. I won't add a new field in this class, because that would just make a second source of truth. I still need to check that PORT_NUMBER is 51425 today, so the behavior does not change, and that the server side reads the same constant. A test should confirm that the ping targets the same port the server binds to.